Today any user can give up an underwriting task that someone else has already picked up. The give-up action, GiveupTask.do, clears the operator and department and hands the task back, even when the caller is a different user or has no logon at all. Only the user who holds a task should be able to give it up. Anyone else should get "false" back, and the task should stay with its holder.

Right now execute() calls request.getSession() and ignores the result, so it never learns who is calling. It parses FlowId and LogNo, loads the current wfLog record, and, when NodeStatus is non-empty and not "4" or "0", it blanks DeptCode, DeptName and OperatorCode. It does this whatever the operator code is. There are two such branches, and both clear the holder with no ownership check. I'll read myUserCode from the session as a String and guard both branches the same way. If the record's OperatorCode is non-null, non-empty and not equal to userCode, I write "false" and return null before anything is cleared. An empty or null OperatorCode still lets the give-up go through, since nobody holds the task. With no logon, userCode is null, so a held task is refused, because OperatorCode.equals(null) is false. I'll compare in that order so a null session attribute can't throw. I'm keeping the check inside the status branches rather than before them, so the existing status handling and the response for other statuses stay as they are.

The test should pick up a task as one user, then try to give it up both as another logged-on user and from a fresh session. Each try should answer "false", and WfLog should still show NodeStatus 2 with the original operator. The holder's own give-up should then return "true" and leave the logs in their given-up state.